On the swirl detail screen, tapping a person in the Followers tab should open that follower's profile. There is no test that pins this down. The list is shared with the swirls rows, so a tap could open the wrong person's profile, such as the swirl's poster.

Judging by the existing tests, the detail view reuses one list, lstSwirls, for more than one tab. After btnFollowers is clicked it should list the people who follow the poster. The risk is that a row click in that mode falls back to the swirl-row behaviour and opens the poster's profile instead of the tapped follower's. Rather than trust a reading of the click handler, I want a regression test for the J24 rule that exercises the real flow.

The setup has Bob post a swirl, Carol follow Bob through server.store.follows, and Alice view the swirl. The test clicks Followers, then clicks Carol's row. It waits with runUntil for the child fragment tagged "0" to appear, then asserts it is a Profile and that its "otheruserid" argument is Carol's id, not Bob's. Checking the argument is the key part, because only Bob's id would show the bug. If the test fails, the row click handler in SwirlDetailView probably needs to become mode-aware.